The player manager's accessors are being renamed across the app. The playback-controller accessor `getPlayer()` becomes `getPlayControl()`, and other call sites use names such as `getListMgr()` and `getInstance()`. The lyric view's draw helper still calls the old accessor, so it falls out of step with the new API and probably no longer builds. It needs to keep tracking progress and seeking exactly as it does today.

The draw helper reads the player in three places, all through `PlayerManager.getPlayer()`. `onTick` pushes the current position and duration to `drawLyricView.onPlaybackProgress`, but only while the status is `PlayProxy.Status.PLAYING`. `updateProgress` pushes the same values with no status check. The line-selected callback calls `seek(pos)` only when the status is `INIT` or `PLAYING`. The manager is moving to `getPlayControl()` for this controller, and other files such as the party play card and the AIDL implementation are already switching. Leaving this class on the old name would probably break the build or keep it tied to a name that is going away.

I'm doing a plain rename at each call site. I'm not caching the controller in a local or field. Every call re-fetches from the manager today, and keeping that avoids holding a stale reference if the manager ever swaps the controller. The status conditions stay exactly as they are: `==` in `onTick`, `===` in the selection check, and no extra states. Some other files may also need their `PlayerManager` import updated, so I'll check whether this file imports it from the old package. A test should confirm that ticks only forward progress while `PLAYING`, and that a lyric-line seek happens only in `INIT` or `PLAYING`.